The join-movement form has two problems. First, gender silently defaults to male, so someone who never touches the gender spinner is registered as male and never sees the "empty gender" error. The form should refuse submission until a gender is actually chosen. Second, on devices older than Android 13 the camera and gallery options for the profile photo never open. Those versions don't have the media-image permission the app requests, so the combined request can't be fully granted. Photo picking should work on both older and newer Android versions.

Right now `selected_gender` starts out as "1", which is the male spinner position. The comment on it admits the empty-gender check can therefore never fail. Anyone who skips the spinner is submitted as male without being told. The check itself is fine; the problem is the default value. If I start the field as an empty string, like `selected_region` and the other location fields next to it, the existing check fires until the user picks a gender. That's better than adding a separate validation, because it reuses the path and the `error_empty_gender` message that already exist. I still need to check how the spinner listener writes `selected_gender`, in particular whether a placeholder at position 0 could set a non-empty value or reset it.

The photo menu is the other problem. Both the camera and gallery items ask Dexter for CAMERA and READ_MEDIA_IMAGES together, and they only proceed when `areAllPermissionsGranted()` is true. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older devices that request probably never comes back granted, so neither option ever opens. I'll add a small helper that returns CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and newer, and CAMERA alone on older versions. Both menu items will call it, which means importing `Build`. I'm not adding READ_EXTERNAL_STORAGE for the older devices, on the assumption that the gallery pick goes through a system picker that returns a readable URI. I should confirm that before settling on it. Keeping both items on one helper also means they can't drift apart later.

There's a knock-on effect from changing the gender default. Any test that fills in the form without touching the gender spinner will now stop at the gender error. The ambassador register-member test probably shares this submission path, so it needs an explicit gender selection, the same way it already selects region, district and constituency.

The join-movement test should cover three things. Submitting with every other field filled but no gender shows the `error_empty_gender` toast. After choosing the option at position 2, the submission goes through. The posted form then carries "2" for gender, which shows the chosen value is what gets sent, not a leftover default. Exercising the permission split properly would need tests on SDK levels both below and at 33, and it's worth seeing whether the test setup allows that.